Opening the Agoda Homes information screen without a scroll target crashes it. Nothing sets the optional scrollToPosition extra, yet onCreate reads it. That extra should stay optional, and launching without it should open the screen on the overview tab.

Right now scrollToPosition is a lateinit property marked @InjectExtra @Nullable. The extra injector only assigns it when the intent carries that extra. Otherwise the field is never initialised. onCreate then passes it straight to presenter.init after setupViewPager. Reading an uninitialised lateinit throws, so the @Nullable annotation promises an optional extra that the property type can't represent. I'll make it a nullable var defaulting to null. It needs @JvmField so the injector can still assign the field directly, as it does for a lateinit backing field. At the call site I'll fall back to ScrollToPosition.Overview. That keeps presenter.init taking a non-null value, so the presenter doesn't change. The injector's comment should now say the field stays null when the extra is absent.

A test should launch the activity without the extra and check that it doesn't crash and that the overview tab is selected. A second case should pass an explicit ScrollToPosition and check that it reaches the presenter unchanged.